The price range drawn from recent entries can be wrong: the oldest entry in the list counts even when it falls outside the time window, so a stale price can set the min or max. Prices under one also display as ".50" instead of "0.50".

Right now the range method seeds both min and max from the first element of myList whenever the list is non-empty, and only then applies the timeRange test to the later entries. If that first entry is stale, its money value becomes the starting min and max and can never be displaced in the direction that matters. I will skip past leading entries whose time is farther than timeRange from System.currentTimeMillis(), seed from the first one in range, and scan onward from the next index. If no entry is in range, min and max keep the model's getLowerPrice() and getCurrentPrice(), the same fallback an empty list gets today. The per-entry time check inside the loop stays in place, because later stale entries still need filtering. Tests should cover a stale first entry with an extreme value, a list where every entry is stale, and an empty list.

Separately, the price formatter uses the pattern ".00", which drops the leading zero, so 0.5 formats as ".50". Switching to "0.00" gives "0.50" and leaves values of one or more as they are.